The fragment's imports no longer resolve. It imports loadUserAvatar, AppPrefs and the view helpers from the views package, and those names no longer exist under those paths. The file needs to compile again against the current helper locations, with its body left untouched.

This file pulls loadUserAvatar from com.cylazo.ext and AppPrefs from com.cylazo.util. It also pulls hide, makeInvisible, show and textColorRes from a views package. From the sibling adapters and dialogs, the avatar loader now probably lives as com.cylazo.ext.loadAvatar and the preferences object as com.cylazo.util.AppSettings. The visibility helpers sit in the ui package. Renaming every call site would touch the whole body of the fragment. Import aliases (loadAvatar as loadUserAvatar, AppSettings as AppPrefs) keep the existing names working, which is the pattern the other files follow. The ui package helpers keep their old names, so those become plain imports.

I still need to check that ui really exposes makeInvisible and textColorRes with the same signatures. Other files import setTextColorRes from app.ui3, so textColorRes might differ. If it does, those references will fail to compile. The check that matters is that the project compiles. Avatar loading and the visibility toggles should behave exactly as they did before.